Colour resources are resolved through a helper called PermissionCompat. Its name suggests runtime permissions, so readers misread these calls. Colours should be resolved with the standard AndroidX lookup in this fragment and the other views, dialogs and adapters, with unchanged on-screen colours.

Right now FaceReNameFragment sets the hint colour of faceNameEdit with PermissionCompat.getColor(requireContext(), R.color.color_CCCCCC). The same call appears across views, dialogs, adapters and utilities: SignalStrengthView, PathMaskDrawable, TextStyleUtil, PromptDialog, the wheel styling helpers and others. Using a class named for permissions to look up colours is confusing. It also ties UI code to a custom compat package for a job that androidx.core.content.ContextCompat.getColor already does with the same (Context, resId) signature. So I'll swap the import and the call site in each file and leave the arguments alone: requireContext(), context, this, or BaseApplication.getInstance().

Only the helper that resolves the colours changes. The resource ids and the views they're applied to stay the same. I still need to check whether PermissionCompat.getColor did anything beyond a plain resource lookup, such as a fallback or theme handling. If it did, the switch could change colours. Once every caller has moved, I should search the project for remaining PermissionCompat colour users, possibly in files not yet touched, before deciding whether that method can go. A test should confirm that the resolved colours, for example the face-name hint, match the resource values.